Transaction dates in the credit history list show a 24-hour clock followed by an AM/PM marker, giving odd results like "15:30:00 PM" and "00:10:00 AM". The time should be readable and consistent: a 12-hour hour to match the marker.

In onBindViewHolder, CreditTransactionAdapter formats item.createdAt with the SimpleDateFormat pattern "dd.MM.yyyy, HH:mm:ss aaa". HH is the 0–23 hour, while aaa appends the AM/PM marker, so afternoon times come out as "15:30:00 PM" and midnight as "00:10:00 AM". The fix is to use hh, the 1–12 hour, so the marker actually carries meaning: 15:30 becomes "03:30:00 PM" and 00:10 becomes "12:10:00 AM". The other option is to keep HH and drop aaa, but the marker is clearly meant to be there, so I keep the 12-hour form.

The pattern has no explicit Locale, so the marker text still follows the device default. That is unchanged by this fix. A test should format fixed instants at midnight, noon and mid-afternoon with a fixed locale and timezone. The expected results are "12:… AM", "12:… PM" and "03:… PM".